The web screen can crash or misbehave when it has deferred adding its web fragment. If the activity is closed within the short delay, the pending work still runs against a destroyed activity. If it is launched without an intent, building the fragment arguments fails. When no status bar colour is supplied, the page also gets no sensible default. The wanted behaviour: the deferred work does not outlive the activity, a missing intent closes the screen cleanly, and an absent status bar colour falls back to a dark grey.

Right now, when `deferFragment` is set, `WebActivity` creates a local `Handler` on the main looper. It posts a runnable that waits 200 ms, then looks up or instantiates `WebFragment` with `IntentUtils.toBundle(getIntent())` and commits it. Because the handler is a local, nothing can cancel that runnable. If the user backs out or the activity is finished before the delay ends, the runnable still touches the fragment manager of a dead activity. I'll promote the handler to a field and, in a new `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check matters because the handler only exists on the deferred path. Moving the fragment add out of the delay could avoid the race, but the delay is deliberate, so I keep it and cancel it instead.

Inside the runnable I build the bundle only when `getIntent()` is non-null. If the result is null, I call `finish()` and return instead of instantiating a fragment with no arguments. I probably need to check whether `IntentUtils.toBundle` can itself return null. I also check `statusBarColor`: when it is empty, I put "#333333" as the default. The reuse path for an existing fragment stays untouched. Tests should pin down three things. Finishing the activity within the delay must not add a fragment or throw. A null intent must lead to finish. A missing `statusBarColor` must reach the fragment as "#333333", while a supplied colour is kept.